The floating video panel gives no way to cast what is playing. A user watching a video in the panel has to leave it to find a Cast control elsewhere in the app. The panel already has an `updateCastIconColor()` hook that follows the cast session state, but the panel shows no cast icon of its own, so the hook does nothing. When Cast is enabled for the app, the panel should offer a Cast button. Its icon should show at a glance whether a session is active: blue while connected, white otherwise.

Today the panel builds itself in code. It adds a `VideoView` to the panel with wrap-content layout params, sets the prepared listener, and registers itself as `PlayerService.videoHost`. `updateCastIconColor()` exists and its doc comment says the panel shows no cast icon yet, so its body is empty. Something probably already calls it when the cast session changes, since it is public and documented as following session state. I still need to check that those callers cover connect and disconnect. The missing piece is a button in the panel plus a color update in that hook.

I'm using a `CustomMediaRouteButton` wired through `CastButtonFactory.setUpMediaRouteButton`, so the system route picker behaves like the app's other Cast buttons. `CustomMediaRouteButton` appears to already exist in this package, and I need to confirm that it has a `setColor` taking a color resource id. I could put the button in a layout file, but the panel's contents are added programmatically, and the button has to exist only when `AppUtils.isCastEnabled(activity)` is true. Creating it in code inside that check keeps the condition in one place. I'll add it with `RelativeLayout.LayoutParams` and `ALIGN_PARENT_END`, which assumes the panel is a `RelativeLayout`; I need to confirm that. I'll add it after the `VideoView`, so it draws on top of the video, and call `updateCastIconColor()` once straight away so the icon starts in the right color.

The hook has to tolerate the button being absent, so the field stays null when Cast is disabled and the method guards on it. To tell the connection state I'll cast `activity` to `MainActivity` and ask `isCastConnected()`. The cast is only valid if this view is only ever hosted by `MainActivity`, which I should verify before relying on it. Importing the app's `R` lets me drop the fully qualified `com.ixtania.music.songs.R.dimen` reference in the margin code without changing its behavior. The colors are `R.color.native_dialog_blue_color` when connected and `R.color.white` when not.

Tests should cover three cases. With Cast disabled, no button is added and `updateCastIconColor()` does not throw. With Cast enabled, the button is present and aligned to the end of the panel. When the session connects or disconnects and the hook is called, the button switches between the blue and white colors.